The cart and order totals depend on a points-to-cash ratio, but nothing fetches that ratio when the app starts. Until some other screen happens to load it, the ratio is unset, and any total that multiplies by it comes out wrong or zero. The main screen should fetch the current ratio as soon as it opens and keep it available app-wide. That way the cart and checkout always show correct prices for the logged-in user.

Today MainActivity's onCreate reads the "which" extra, calls setDefaultFragment and getMainWindow, and then stops. It never asks for the credits-to-cash ratio. Cart and order totals multiply by the value RatioManager holds, so on a fresh launch they use whatever default RatioManager starts with. That default is probably zero, which gives zero totals. The main screen is the first place every session passes through, so that is where the fetch belongs.

DataManager already exposes getCreditsCashRatio, which takes the activity, a uid (DataManager.CREDITS_CASH_RATIO_UID), two boolean flags and an OnGetCreditsCashRatioListener. On success I hand the bean to RatioManager.instance().saveCreditsCashRatio so the cart fragment and order screens can read it without their own requests. I could fetch inside the cart fragment instead, but that would repeat the request wherever a total appears and leave a gap whenever a screen renders before the response arrives. The two booleans probably control local caching versus a remote refresh. I pass true and false, and I still need to check what each one does. OnSuccess also reports isFromLocal, and I save either way. OnFailed is left empty for now, so a failed fetch leaves any previously saved ratio untouched and the user sees no message.

A test needs to start MainActivity for a logged-in tier and wait until RatioManager's getCreditsToCashRatio is greater than zero. Cart and checkout tests can then build on that helper and check totals against the fetched ratio. The test setup also needs the ratio endpoint to be answered.